Colors and drawables are resolved through our own ContextColors helper in ActionBarHelper and in many activities, adapters, fragments and dialogs. The support library already offers the same lookups, so keeping a home-grown wrapper duplicates framework behaviour and leaves one more thing to maintain. Styled action bar titles, toolbar icons, tints and spans should resolve their colors and drawables through the standard support-library mechanism, with no visible change.

In ActionBarHelper, setStyledTitle and setBoldTitle build a SpannableString with a ProximaNoSpan for the bold Proxima font and a ForegroundColorSpan. The span's color comes from ContextColors.getColor, using either the caller's colorRes or R.color.blue500. Because ActionBarHelper lives in the same package as ContextColors, it needs no import for it. I want these calls to go through ContextCompat.getColor from android.support.v4.content. That is the support library's version-safe way to resolve a color resource, so our helper has no reason to sit in front of it. I would rather swap the call sites than make ContextColors a thin delegate, because a delegate keeps the indirection I'm trying to get rid of.

The same swap is needed wherever ContextColors is used. That covers DonateActivity, ShopAct, RankingAreaAct, ForumListAct, KelurahanMemberAct, UpdateKelurahanAct, MenuTinter, SearchSignupChooseAdapter and AvatarGridFragment. It also covers DetailProgressDialog, which calls getDrawable as well as getColor, so ContextCompat.getDrawable has to cover that case. Files outside unnamed need their ContextColors import replaced; files inside it just gain the ContextCompat import. Whether ContextColors can be deleted afterwards depends on a search for any remaining callers. A quick test should confirm that the styled title still ends up with a ForegroundColorSpan equal to the resolved blue500, covering the whole string.